The code that builds the parent rows in `BindChildrenView` uses sloppy local variable names. One is misspelled, `itemHeadVIew` with a capital V and I. Others are numbered, `parentView2` and `itemHeadVIew2`. This makes the two row-building paths, stored data and server response, harder to read and compare. It is also easy to mix up the main parent's row and the other parents' rows.

I want these locals to have correctly spelled names that say what they hold. Rendering, view ids, row order and click handling must stay exactly as they are.

`BindChildrenView` fills `llBindedParents` with parent rows in two places. The stored-data path first inflates a row for the main parent into `parentView`, sets its id to `getParentId()`, and fills an `ESItemHeadView` called `itemHeadVIew` with face, name and appellation. It then loops over `parentList` of `BindedOtherParentsInfo`, building `parentView2` and `itemHeadVIew2` for each entry in the same way. The second path works from `ParentBindChildrensBean.ResultEntity.ParentListEntity`. It has no separate main parent, but it still names its loop locals `parentView2` and `itemHeadVIew2`, as if a first view existed alongside them.

The cause is only naming. The capital V and I in `itemHeadVIew` is a typo. The "2" suffix was probably a quick way to avoid clashing with the outer `parentView`. That clash is real in the stored-data path: Java does not let a loop-body local reuse the name of a local that is still in scope in the enclosing block. So in that loop I can't simply call the row `parentView`. I'll use `otherParentView` and `otherItemHeadView`, which match the loop variable `otherParentsInfo` and say what the row represents. The main parent's head view becomes `itemHeadView`.

In the server-response path the "2" means nothing, because there is no main parent row. I'd like to use the plain names `parentView` and `itemHeadView` there, so both paths read alike for the same kind of row. Before doing that I still need to check that no other local named `parentView` or `itemHeadView` is in scope around that loop; if one is, the compiler will refuse it. Renaming to `otherParentView` in both places would be the alternative. I'd rather not do that, because it suggests a "main" row that this path doesn't have.

Nothing else should change. The same getters feed the same setters: `getParentUserFace`, `getParentUserName` and `getAppellation` in the stored path, and `getUserFace`, `getUserName` and `getName` in the server path. Rows are added to `llBindedParents` in the same order. Each `ParentClickListener` gets the same arguments: the stored path passes `getBindId()`, and the server path passes the entry's `getId()`. Existing behaviour comes with the code, including the row id being the parent id (so duplicate parent ids share a view id) and a null `parentList` throwing in the loop. Fixing those is out of scope for a rename, and I won't mix behaviour changes in.

Since these are method locals, nothing outside the file refers to them, and no other file should need edits. A project-wide search for `itemHeadVIew` is still worth a quick check, in case the same typo lives in a sibling view that should be tidied in a separate step.

A test should confirm that the rename is behaviour-neutral. For stored data with a main parent and, say, two other parents, check the following:
- `llBindedParents` gets three children in main-then-list order.
- Each child's id equals its parent id.
- Each head view shows the expected face, name and appellation.
- Clicking a row builds a listener with the expected student id, parent id and bind id, and the fixed state.

For the server-response form, check the same points, with the bind id taken from the entry's id and the state taken from the entry. If those pass unchanged before and after, the rename is done.